In TextureGridView.bindImage, the local holding Glide.with(view) is named gmRequest. The name is unclear and misleading, because the value is Glide's request manager and not a request. Please give it a name that says what it is, so readers of the image-loading code are not confused. Behaviour must stay exactly the same.

In bindImage I take Glide.with(view) and store it in gmRequest. I then call load on it in one of two branches. Strings that start with "android.resource://" are parsed, and the last path segment goes through toInt into an id. Any other string is passed to Glide as-is. The builder that comes back is then cropped and rounded. The value is really a request manager, and the name gmRequest hides that; the "gm" prefix is unclear and "Request" is simply wrong. I will rename it to requestManager, which matches Glide's own type.

The local is used only in the declaration and the two load calls, so those three places are all that change. The resource-URI branch, the toInt behaviour on a segment that is not numeric, and the crop-then-round order all stay the same. No test needs new assertions. The existing image-binding behaviour, if it is covered, should pass unchanged.